In the video comment list, deleting or editing a comment can hit the wrong row. The delete and update requests run in the background. When they succeed, the adapter removes or changes the entry at the position captured when the user tapped. If the list changes before the request returns, that position may now point at a different comment. Another delete finishing first can cause this, as can a refresh. Tapping a row that is mid-removal can also pass an invalid position and crash. The local list should always change the comment that was actually deleted or edited.

Right now the delete and edit click handlers call getAdapterPosition() and pass the result straight into data.get(). Edit even calls it three times. The position travels into confirmDelete and openUpdateDialog, then into the async tasks. On a "Success" of "1" response, commentDelete does data.remove(position) and the update task does data.get(position).setComment(newComment). Both tasks already hold cmnt_id, which goes to the hosting activity for its own copy. The adapter itself trusts a stale index, though. Any change to data between the tap and the response makes that index wrong. If two deletes overlap, the second removes the wrong row or goes out of bounds. Separately, getAdapterPosition() returns RecyclerView.NO_POSITION while a row is being removed or rebound. Feeding that -1 into data.get throws.

The fix has two parts. In the click listeners, I read the position once into a local and return early on NO_POSITION. In the success paths, I stop using the captured index and look up the current row by comment id. A small private helper, indexOfComment, walks data and compares getComment_id() with TextUtils.equals, so a null id doesn't blow up. If the id is missing, because a refresh or an earlier delete already dropped it, I skip the local mutation. The activity callback still gets the id, as it does today. I considered passing the CommentBean reference through and calling data.remove(bean). That breaks if the list gets rebuilt with fresh objects, and it doesn't help the edit path. The id is the identity the server and the host activity already agree on, so matching on it is consistent. A linear scan is fine for a comment list.

The position parameter still flows through confirmDelete and the tasks. I leave the signatures alone to keep the change small. The doc comment on confirmDelete needs a tweak to say the removal now matches by comment id rather than by index. notifyDataSetChanged after delete stays as is, so skipping the removal when the id isn't found just redraws the same list harmlessly. I should check whether the update path notifies the adapter at all, since that is unchanged here.

A test should pin down a few cases. First, delete comment B at index 1, then remove index 0 locally before the response arrives; B must still be the one removed. Second, with an edit, the new text must land on the comment with the matching id even after reordering. Third, a success response for an id no longer in data must leave the list untouched and not throw. Fourth, a click arriving with NO_POSITION must be a no-op.